Removing the real-time listeners for one event also tears down listeners for other events whose ids start with the same digits. Clearing event 12, for example, also drops the listeners for event 123 or 1200, so those screens stop getting live updates. Only listeners whose path really belongs to the given event id should be removed.

Today `removeListenersForEvent` copies the `childListeners` keys and removes every reference whose string form contains "event_dependent/" plus the id. The later removal method that checks both `eventRef` and `eventDependentRef` uses the same `contains` test. A plain substring test has no boundary after the id, so "event_dependent/12" also matches "event_dependent/123/...". The right listeners are removed, but so are listeners for unrelated events.

I'll add a small private helper that counts a match only when the path is followed by "/" or ends the reference string. Both call sites will use it, so the fix lives in one place. Parsing the reference into segments would be stricter, but boundary checks on the string fit the existing string-based matching and cover both nested children and a reference that points at the event node itself. I should update the method's doc comment to match. A test should register listeners for ids 12 and 123, plus a nested child of 12, and remove 12. It should check that the reference ending exactly at 12 and the nested child are both removed, and that every listener for 123 survives, in both methods.